Several composable functions in the entry picker declare locals with opaque, meaningless type names. The results of Alignment.Companion.getCenter() are typed as sg1, and the results of ComposeLayoutBridgeKt.spacedBy(...) are typed as vr0. These names tell a reader nothing about what the values are, and the same names show up in other UI files. I want these locals declared with their real Compose types, so that the alignment and arrangement values passed into the Box, Row and Column measure policies are clearly readable and type-checked. Layout behaviour must stay exactly the same.

In EntryPicker, each composable builds its layout by hand. It takes an alignment from Alignment.Companion, sometimes takes an arrangement from ComposeLayoutBridgeKt.spacedBy with a spacing such as 14, 22 or 4, and passes these into ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. Some neighbouring locals already use proper types, for example Alignment.Vertical from getCenterVertically and MeasurePolicy for the policies. The getCenter results are still typed as sg1 and the spacedBy results as vr0. It is unclear what those names are meant to be. What matters is that they hide the fact that these values are plain Compose alignment and arrangement values.

The fix is to type the getCenter locals as Alignment and the spacedBy locals as Arrangement.HorizontalOrVertical. I pick HorizontalOrVertical rather than the narrower Arrangement.Horizontal or Arrangement.Vertical because spacedBy returns a value usable on both axes. In this file the same kind of value goes to both rowMeasurePolicy and columnMeasurePolicy. Using the wider type for every spacedBy local keeps them consistent, and it should match what the bridge function returns. I need to confirm that ComposeLayoutBridgeKt.spacedBy is declared to return Arrangement.HorizontalOrVertical. Otherwise these declarations won't compile, or the bridge needs its signature updated too. Likewise, BoxKt.maybeCachedBoxMeasurePolicy has to accept an Alignment.

This is a type-only change. The values assigned, the spacings, the changed-flag arithmetic such as rowChanged, and the group keys all stay as they are. So composition and layout output should not change. The file already refers to Alignment.Vertical and Arrangement-style names elsewhere. I still need to check that the Arrangement import is present here, since at least one other file has to add it. The same sg1 and vr0 pattern appears in the share card, nudge content and streak progress code. Those files should get the same treatment so the naming stays consistent across the UI, with Shape replacing another opaque name in the share card, and the share board code likewise needs Function2 for the ComposeUiNode setters.

Since nothing functional changes, the main check is that the project compiles with the new declarations. Beyond that, a screenshot or layout test of the entry picker should show the same output as before: the row spacing of 14, the list spacing of 22, the small row spacing of 4 and the centred boxes. That would pin down that the retyping did not alter what reaches the measure policies.